The group server tests cover news, shared files and people search, but nothing checks the group notice path end to end. A group admin writes a notice, picks a managed group as its range and sends it. Nothing confirms that the notice then appears in the admin's list of sent notices, or that a member sees it in their notices with its text and the group's kind label. That path touches several screens and the server. Without a test, a broken picker result, send call or label mapping would go unnoticed. Please cover it with a server-backed test.

The group server test class runs the app's screens under Robolectric against a live backend reached through ChatServer, which registers accounts, calls API endpoints and signs an account into the app. The class comment lists what is covered: school news on the organisation home page, group shared files and their download, and a people search that lists a person once. Group notices are not covered. I want one test that walks the notice path the way a user would, and the class comment should name it as well.

The setup goes through the server. I register an admin and a member. The admin creates a group through "/api/v3/groups/create" with the name 摄影社, and the member joins through "/api/v3/groups/apply". Then I sign the admin into the app. Whether "apply" makes the member a member straight away or leaves the request pending depends on the group's join setting. The "p4" parameter set to "1" is probably that setting, but I still need to confirm it in the backend. If the member is not really in the group, the last assertion fails for the wrong reason.

The admin's side is driven through the real screens rather than by calling the send endpoint directly, because the range picker is the part most likely to break. MyPostNotifyActivity starts ManagedGroupListActivity for a result when txt_select_group is tapped. I build that activity from the captured intent and wait until 摄影社 shows. A text view usually does not carry the click listener itself; its row does. So I add a small helper, tapAround, that walks up the parents until it finds a view with click listeners and clicks it. The profile tests do the same walk inline. After that I tap bottom_layout to confirm, and pass the picker's result code and intent back with receiveResult. Next I type the text into et_input and press the title bar's right button. I wait for the post screen to finish, which is the sign that the send succeeded.

For the admin's history, I open MySendNotifyListActivity and wait for the notice text to appear anywhere in its window. BackendSession.shown searches the view tree, so I do not have to depend on the list's structure.

For the member, I sign in as the member and open NotificationActivity. Its rv_notification RecyclerView may not lay out its rows under Robolectric, so I wait until the adapter has at least one item. Then I create and bind a view holder for position 0 myself. The chat tests already use this pattern for the case where a notice from a user carries no organisation label. This test is the group counterpart: tv_content must equal the text that was sent, and tv_kind must read 公共群. I am assuming that is the label the app shows for this group's type, and I should check that against the mapping of group types to labels.

Several things need to be pinned down. The picker's result must actually reach the post screen. The send must finish the screen. The sent list must show the notice. The member's first notice must carry both the exact text and the group's kind. The phone numbers must not collide with accounts registered elsewhere in this class. The imports for View, EditText, TextView, RecyclerView, CustomTitleBar and the four activities come along with the test.